The Sithalu feed test skips the path a real user takes. It builds the dashboard activity directly, so a broken link between the Sithalu tile on the home screen and the dashboard would go unnoticed. The test should start from the tile, the way a user opens the module. It should check that tapping the tile launches the Sithalu dashboard, then go on through the same feed, topic, post and comments checks as now. That way the whole entry path is covered, not just the screens behind it.

Right now feedOpensTopicAndPostWithComments calls Robolectric.buildActivity(SithaluDashboardActivity.class) with no intent. Everything after that point, the feed RecyclerView, the topic and the post with comments, is exercised. How the app actually reaches the dashboard is not. In the app the dashboard is opened from a module tile, and Sithalu is module 35. The routing goes through ModuleLoader.openModule, so that is what a tile test should drive.

My plan is to build a plain Activity as the launcher and create a Module with id 35. I pass both to ModuleLoader.getInstance(launcher).openModule with a null third argument. The start may not happen synchronously, so I await until the launcher's shadow has a next started activity. Then I take the intent and assert that its component class name is SithaluDashboardActivity. I build the dashboard from that same intent so any extras the loader sets reach it, and the rest of the test stays unchanged. I use a bare Activity rather than the real home screen so the test doesn't pull in unrelated home-screen setup. Whether the null argument is acceptable to openModule still needs a look.

Going through the loader also touches process-wide network clients. So the base class's reset should probably reuse a shared client-forgetting helper instead of clearing ServiceGenerator fields itself. The await loop also needs care: a loading shimmer keeps scheduling frames, so idling the looper may never finish. Stepping tasks one by one up to a 100 ms horizon and then advancing the clock keeps await bounded.